When an update download fails or the storage card runs out of space, the status bar notification keeps showing its old content. The user never sees "下载失败" or "存储卡空间不足". The notification should show these messages so users know the update did not finish and why.

In UpdateHandler, cases 0 (download failed) and 2 (not enough storage) call setLatestEventInfo on service.notification with the new text and pending intent, then break. Changing the Notification object does not refresh what the system shows. It has to be handed back to the NotificationManager. Without that, the status bar keeps whatever was posted last, probably a progress state, and the failure never appears. The service already holds notificationManager and notificationId, so I'll call notificationManager.notify(notificationId, notification) right after setLatestEventInfo in both cases.

Reusing the same notificationId replaces the existing entry instead of adding a second one. That is what we want for a single update job. I haven't checked case 1 (download complete) for the same gap, so it still needs a look. A test should drive messages with what 0 and 2 and confirm that notify is called with the service's id and the updated notification.